NotifyMeAction's parcel CREATOR now delegates to a shared, index-based creator that dispatches by case number. That hides how the action is read back and ties it to a central switch. Each Parcelable should rebuild itself from its own fields.

Today NotifyMeAction's CREATOR is `ParcelCreator(3)` from app.terminal.state. The shared creator probably picks case 3 and reconstructs the action there. So the read order lives far from `writeToParcel`, and any reordering has to be kept in sync across files by index number. Sibling classes such as LimitsSelection, TextBadge and ExdSummary are getting the same treatment, so this is part of unpicking those shared creators.

I'll write an anonymous `Parcelable.Creator<NotifyMeAction>` directly in the companion. It reads the int, then the long, then the Bundle, in the order `writeToParcel` writes them. `readBundle` can return null, so I fall back to an empty `Bundle()` rather than crash. I'll pass the class's own classloader so any parcelables inside the bundle resolve. `newArray` returns `arrayOfNulls`. The now-unused import goes away. A round-trip test should write an action and read it back, checking the id, the long and the bundle contents survive.